The record list screen drives its load-more footer and its subscription cleanup through calls like `q()`, `t()`, `u()` and `d()`. It also reaches the user-center repository through an `instance` property. Nobody can tell what these calls do. They probably do not match the named API that the adapter library, RxJava and the repository expose. I want these call sites to use the real, readable methods so the screen builds and its paging intent is clear.

`initData` fetches the license change records for the current `approvalStatus` and `pageIndex`. On success it checks `canGoNext`: when true it calls `q()` on the adapter's `loadMoreModule`, otherwise `t()`. The error branch calls `u()`, finishes the refresh and falls back to the error view only on page 1. `unSubscribe` calls `d()` on the `CompositeDisposable`, then disposes it and nulls the field. From the surrounding comments the intent is plain: keep load-more open, end it, or mark it failed, and clear before dispose. The cryptic names hide this. They probably don't resolve against the library either. I map them to `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `clear`. I also switch the repository to `UserCenterRepository.getInstance()`, matching how `AccountRepository.getInstance()` is used elsewhere.

I could add extension aliases named `q`/`t`/`u` to keep the call sites compiling, but that would preserve the opacity, so I rename directly. Behaviour must not change. The `clear()`-then-`dispose()` order stays, even though `clear` is redundant before `dispose`.

The same renames are needed in other screens using the load-more module, along with related calls such as `RxTextView`. Tests should pin these cases:
- `canGoNext` true keeps load-more open and false ends it.
- An error marks the load as failed and finishes the refresh.
- Only page 1 shows the error view.
- `unSubscribe` leaves `mCompositeDisposable` null.